The channel sync coroutine misbehaves in two ways. When the connectivity probe marks the channel as connected and the emit of `true` suspends, the code carries on, sends the event, and updates the last-checked time instead of pausing. Line handling also fails with a cast error when a null line arrives. Both should behave correctly so sync state and events stay consistent.

In the connectivity branch, ChannelSyncLambda sets resumeLabel to 2 and calls connected.emit(true, this). It ignores the return value, then sends the held event through the EventSink and writes lastChecked.element. If emit returns the suspended marker, the state machine should hand control back right away and continue later at label 2. Running on means the event goes out and the time is written before the emit has finished, and that work will probably run again on resume. I'll check the return against `suspended` and return it when they match, which is how other suspension points in a state machine like this are normally handled. Whatever label 2 does on resume still needs a look, to confirm it sends the event and updates the time exactly once.

In mode 0, `value as String` throws a cast error on null, not a clear error. I'll cast to String? and assert non-null at the trim instead. A null on the first entry then fails at that assert. A null on resume no longer fails at the cast. Tests should cover an emit that suspends (nothing sent until resume) and an emit that does not suspend (event sent once).